The puzzle questions, the capture-key question among them, still use the old import location for Node and the old names of the node-marks methods. Now that Node lives in app.board and the marks API has new names, they need updating so the puzzle code builds again and behaves exactly as before.

CaptureKeyQuestion imports Node from board. It calls ofType("TR") to check that the current node has answer marks. It then gathers primaryPoints() and secondaryPoints() and walks them, requiring each one to sit on a stone. Node now lives in app.board, alongside Game2 and Point2. The marks API calls these operations marksWithLabel, trianglePoints and crossPoints. EyeShapeQuestion and MoveCheckQuestion have the same stale calls, including has becoming hasMark. They should be updated together so the package compiles as a whole.

This is a rename only, so the logic and the "没有找到答案的标记" message stay as they are. I should not restructure anything while doing it. The one thing to confirm is the mapping: primary should correspond to triangle and secondary to cross, so that the same points are still checked. A test should build a capture-key puzzle with TR marks on stones and another with one mark on an empty point. It should then confirm that each outcome matches the old behaviour.